The PDF-to-text screen names its two PDF scan results vaguely (a bare "list" and a name that suggests the wrong scanner), unlike the sibling PDF screens. The names should say which scanner each result comes from, so the screens read alike and stay maintainable.

In initView, PDFToTextActivity builds a DocumentScanner and a PDFScannerInternal. It stores the PDFScannerInternal result as `list` and the DocumentScanner result as `scanForPDFsList`. That second name is misleading, because scanForPDFs is the PDFScannerInternal method, not the DocumentScanner one. The two lists are concatenated and passed to adapter.refreshData. PDFToImageActivity already uses `scanForPDFs` and `pdfList` for the same two results. I'm renaming the locals in this file to match, so the same code reads the same way across screens. I'm tidying the sibling files at the same pass: in PDFToWORDActivity the inside/outside scanner names are swapped, and PDFToImageActivity calls refreshData twice.

This is a pure rename. The order stays as it is, with PDFScannerInternal results first and DocumentScanner results after. The refreshData call is unchanged, so no behavior changes. A test should only confirm that the adapter still receives both lists in that order. Duplicates from the two scanners are still not removed. That is a separate issue that still needs a look, not something this rename should hide.